After an action in the rubber stamp template list fires event 313, the window freezes for five seconds before the edit rubber stamp dialog appears. It neither repaints nor responds in that time. The dialog should still open after the same delay, but the window must stay responsive while waiting.

Right now the handler dispatches event 313 through CVEventDispatcher and then calls Thread.sleep(5000) on whatever thread runs it. That is normally the AWT event thread, so painting and input stall for the full five seconds. Only after that does it build EditRubberStampDialog with appletKey and show it. The delay itself is probably there so whatever handles event 313 can finish its work first. I want to keep the timing and just stop blocking.

A one-shot javax.swing.Timer fits best. It waits off the event thread and fires its ActionListener back on the event thread, which is where the dialog has to be created. A raw Thread with sleep would need its own hand-off back to the EDT. The surrounding catch of NullPointerException no longer covers code that runs later, so the callback needs its own catch. setRepeats(false) ensures the dialog opens once. Clicking again during the wait now starts a second timer, and I still need to check whether that matters. A test should show the window repaints during the wait and that exactly one dialog appears after about five seconds.